Pairing analytics in PairingReaderActivity and related screens fill event data through an unrelated-looking static helper from a Google ML Kit internal package. It is hard to read and ties tracking code to another library's internals. Event data should be set directly on the tracking object, with the same keys and values sent.

Right now PairingReaderActivity builds an EventData2 and adds "flow" = "pairing_ideal" by calling W4.a(eventData, ...), imported from com.google.android.gms.internal.mlkit_vision_face. The name says nothing about what it does. One reason pairing tracking depends on an ML Kit internal class is this import. The event data objects can probably take key/value pairs through set, so I'll call eventData.set("flow", "pairing_ideal") and drop the W4 import. The path, setEventData and trackView calls stay as they are. The other imports from that package, Q4, c4, r4 and u4, are still used elsewhere in the file, so I leave them alone.

The same pattern shows up in other activities, presenters, DevicePairingTracking and GetUifCall, and I'll change those in the same pass. I'll drop each W4 or O5 import once nothing in that file uses it. Some calls pass a map or a Boolean, such as point_device and is_compliant, so set has to accept any value. I still need to check whether EventData, EventData2 and TrackingEventData all expose it. A test should confirm that the pairing view sends the payment/point/pairing path with flow set to pairing_ideal, as it does now.